In the registration screen, the flag that blocks double submission is named as if the screen were logging in. That misleads anyone reading or changing the register flow, and it suggests the code was copied from the login screen and never adapted. The naming should describe registration. The request URL is also built in a roundabout way. Behaviour should stay exactly the same.

RegisterActivity guards attemptRegister with a private boolean called loggingIn. Before launching the coroutine it sets the flag to true, changes the button text to "注册中..." and disables the button. It returns early if the flag is already set. The coroutine's finally block, run via withContext(Dispatchers.Main), clears the flag and restores the "注册" label. The logic is correct, but the name comes from a login context and makes a reader wonder whether some login state is involved. I rename it to registering and update all four places that touch it: the declaration, the early-return check, the set before the request, and the reset in finally. The existing comment already says the flag is set before the coroutine and cleared only in finally, so that comment stays accurate.

In the IO block, urlString is only used to build the URL, so I inline it into URL(...). I keep it a pure cleanup and don't touch the guard's semantics or the request itself. A test should check that a second tap while a request is in flight is ignored. It should also check that the button is re-enabled with its original label after success, failure or an exception. Before finishing, I still need to search the file for any other use of loggingIn.